The station list is supposed to stay cached for a day before being fetched again. In practice it is refetched after roughly 24 minutes, so the app hits the network far more often than intended. The cache should last a full day.

In RadioServiceCallback, when a saved timestamp exists (radioDataMili > 0), I compute dateDif by dividing the elapsed milliseconds by 1000 * 60 * 24. That is 1,440,000 ms, about 24 minutes, not a day. So whenever dateDif >= 1 sets fetchFromRemote, the refetch happens after about 24 minutes. The existing comment even admits this. The missing factor is the 60 minutes per hour. I want the divisor to be 1000 * 60 * 60 * 24, so dateDif counts whole days and the `>= 1` check keeps meaning "at least a day old". I'm keeping the integer division and the comparison as they are instead of rewriting them with TimeUnit. That way the fix stays small, and I'm replacing the misleading comment as well.

The product 86,400,000 fits in an int, so there is no overflow. A test should age the saved "radio_data_time" by 23 hours and check that the cached rows still load with the server down. It should then age it by 25 hours and check that a fetch is attempted and fails, showing no rows and the load_failed toast.